The intro SVGA in the info-picker dialog gets its request manager by casting to a `GlideRequests` type from the old base glide package. That generated type is going away across the app. SVGA loading here should keep working and rely on the request manager type the other SVGA call sites are moving to.

Right now `triggerIntroSvga` shows `clEnd` and the SVGA player. It then casts `Glide.with(BaseApplication.getAppContext())` to `GlideRequests` so it can reach `asSvgaResource()`. After that it loads the info.svga URL and its thumbnail. The cast is the only reason the `com.zy.gamlib.base.glide.GlideRequests` import exists. Other parts of the project are dropping the generated `GlideApp`/`GlideRequests` and moving to `Glide` plus `app.svga.SvgaRequestManager`. This file has to follow, or it stops compiling once the old type is gone.

The smallest consistent change is to swap the import and cast to `SvgaRequestManager`, as ResourceManager, FateMeetingDialog and NoblePageFragment do. The load chain, URLs and view handling stay as they are. The cast assumes `Glide.with` really returns a `SvgaRequestManager` at runtime. That probably depends on the request-manager factory wiring elsewhere, and I still need to confirm it. A test should check that the dialog's intro SVGA plays without a ClassCastException.